Results cannot yet be saved as delimited text, where each line of objects on a page becomes one record. That export has to place every object on a page exactly where printing puts it. Otherwise records come out misordered or split wrongly, most likely inside containers that carry on from an earlier page.

Today the drawer works out an object's top inline while it draws. It adds the object's own Y to the container's offset. When the parent is a JRVisiableResult, it then subtracts that parent's getStartYPos, because a container that goes on from an earlier page begins partway down its content. The new delimited-text exporter walks each page's results and collects their positions in order to group them into lines. So it needs this same rule, or fields in a band that breaks across pages would land below where they really are and join the wrong record.

I could copy the subtraction into the exporter, but then the two could drift apart. Instead I'll lift the rule into a public static helper on PageDrawer that takes the result and the container's top. It has to be static because the exporter has no drawer instance; it probably reaches pages through the static pages helper already. Drawing keeps the same arithmetic. A parent that is not visible subtracts nothing, and a container that does not continue probably has a start of 0. A test should run RegionSales with shorter pages, 6000 or 5000, and check that objects on the later pages get the same tops the drawer gives them.